In MediaBrowserPlayerService, an action queued before the service connects can be lost or run twice. This happens when that action arrives on another thread at the same moment handleServiceConnected sets the bid and drains the queue. Every queued action should run exactly once, in the order it was added, regardless of which thread calls in.

Right now doAfterBidSet checks mBid and then either runs the action or appends it to mPendingActions. handleServiceConnected sets mBid, iterates the list, and clears it. None of this is coordinated. A caller can see mBid as null, and before it appends, the connect path can finish iterating and call clear. That action then sits in the list and never runs. An append that lands during forEach can also break the iteration. I'll wrap both the check-then-append and the set-drain-clear in synchronized on mPendingActions. That keeps the lock private and needs no new field. A volatile mBid alone would not close the window between the check and the add.

Actions run while the lock is held. That is fine as long as they don't block. If one of them calls doAfterBidSet on the same thread, the lock is reentrant and mBid is already set, so the action runs immediately and is not appended mid-iteration. PlayerService has the same pattern and gets the same fix. A test should race many doAfterBidSet calls against handleServiceConnected and assert each action runs exactly once, in the order it was added.